When the recording host talks to a device over TCP and the device does not answer, the connection attempt can hang for a long, unbounded time, and the call never returns. If no connection was ever made, later requests and closing the connection can also fail badly. A missing device should be reported quickly, the same way as one that does not reply, and closing should still work.

Right now `JTcpClient` opens its socket with `new Socket(ip, port)`. That blocks for however long the operating system's connect timeout lasts. `JCommomAPI.SOCKET_GENERAL_TIMEOUT` only applies afterwards, through `setSocketTimeout`, to reads. If the connect fails, `inputStream` and `outputStream` are never set. `closeConnection` then calls close on them after `socket.close()`, which probably throws a NullPointerException. The send path also goes straight into `sendRequest` with no check that there is a connection. I will create an unconnected `Socket` first and then call `connect` with the general timeout. That bounds the wait with the timeout we already use, with no new setting to tune, and it leaves `socket` non-null even when the connect fails. Because `socket` is non-null, the send path can test `socket.isConnected()` and return `TCP_TIMEOUT_ERROR_RETURN_MESSAGE`. A missing device is then reported the same way as a silent one.

In `closeConnection` I will drop the separate stream closes, because closing the socket already closes its streams. I still need to check how the connect exception is caught upstream, so that the failure is logged and not rethrown. A test should connect to an address that does not answer. It should check three things: the attempt returns within roughly the general timeout, the request yields the timeout message, and `closeConnection` returns true.